The binding classes for picture book items and green blog rows refer to resources through `R$id`, `R$drawable`, `R$color` and `R$layout`, and they import those names directly. In source, those nested classes are reached as `R.id`, `R.drawable` and so on. The classes should use the normal `R` reference so they compile and stay consistent with the rest of the app's source.

In `ItemPictureBookPopularBindingImpl`, the static block fills `sViewsWithIds` with `R$id.ranking_icon` at slot 5. `executeBindings` loads the thumbnail with `R$drawable.icon_default_post` as the fallback drawable. Both names come from imports of `jp.co.telvovia.greensnap.R$id` and `R$drawable`. The `$` spelling is the binary name of a nested class, and Java source refers to a nested class as `R.id`, not `R$id`. These imports and references probably do not resolve against the generated `R`, and at best they are an odd form that nothing else in the project follows. The direct fix is to import `jp.co.telvovia.greensnap.R` once and write `R.id.ranking_icon` and `R.drawable.icon_default_post`. I could instead fully qualify each reference, but that makes the already long `loadImage` calls harder to read and gains nothing.

The resource values and slot numbers stay the same, so the binding indices and image fallback behave as before. The same pattern appears in the other binding implementations: the paragraph rows, the detail post item, the recommend item, and the green blog detail header. The header also uses `R$color` inside `getColorFromResource` and `R$layout` in `sIncludes.setIncludes`, so all of these need the same treatment. I should also search the rest of the project for any remaining `R$` imports. A build check is the main test. Beyond that, an inflation test could assert that the ranking icon binds to its view and the default post drawable is supplied when the URL is null.